On the doctor-team apply screen, tapping the join button uses the login state from when the screen was opened. A user who logs in afterwards is still treated as logged out. Tapping join should check whether the user is logged in at the moment of the tap.

Right now `token` is read from SharedPreferencesUtil under Constants.TokenId once, during screen setup, just before loadTeamDetail(). The click handler for R.id.doctor_proinfo_delete only tests that cached field. If it is non-null, it runs checkApplication, which calls applyToTeam on a "true" result. Otherwise it takes the not-logged-in branch. The problem is the stale value. If the user reaches the login flow from the else branch, or logs in or out elsewhere while this activity stays alive, the field never changes. The fix is to re-read the token from SharedPreferencesUtil at the top of that case, before the null check.

I'm keeping the initial read in setup, since other code may use `token`. That still needs a look, probably in checkApplication and applyToTeam. I'm reassigning the field rather than using a local so those requests get the fresh value, and I'm updating the comment to match. Another option is refreshing in onResume, but reading on tap is simpler and covers every case. A test should start the screen logged out, store a token, tap join, and expect checkApplication to run. It should also cover the reverse: clear the token and expect the logged-out path.